The crypto API spells its plaintext parameter "painText" everywhere: on the CryptoAlgorithm interface, its implementations, the CryptoUtils helpers and their javadoc. It reads as a typo and makes the API look careless. The parameter should be called "plainText" consistently, with no change in behaviour.

In Sm2CryptoAlgorithm, both encrypt overloads take a parameter named painText. The one-argument form forwards to the two-argument form with DEFAULT_PUBLIC_KEY. The two-argument form builds an ECPublicKeyParameters from the hex-decoded public key, initialises an SM2Engine with a SecureRandom, and hex-encodes the processed UTF-8 bytes. The only problem is the name. Because the same typo sits on the CryptoAlgorithm interface and runs through CryptoUtils, the symmetric and digest implementations, and EncryptParamInterceptor, fixing it in just this class would leave the naming inconsistent. So I rename it to plainText across all of those places in one pass.

Java parameter names are not part of the method signature, so callers and overriding classes keep compiling. Nothing at runtime changes: the key decoding, the engine setup and the charset all stay the same. The @param tags in CryptoUtils have to be updated as well, and I should search the rest of the project for any leftover painText. No new test is needed. The existing encrypt and decrypt round-trip tests, if there are any, should pass unchanged.